In the mask editor, two things go wrong. Undo/redo history can lose valid earlier entries: when a new edit discards the redo steps, any earlier step with the same path as a discarded one is dropped too. Saving also renders the content view from a background thread, which views do not support. History should only lose the steps after the current one, and the saved image should match what is on screen.

In pushRecord, when currentPosition is before the end, the code calls recordPath.removeAll on a subList of recordPath itself. removeAll matches by equality, so a path that appears both before and after currentPosition is removed everywhere, not only in the tail. It also changes the backing list while the subList view of it is still being used as the argument, which I expect to be fragile. Calling clear() on the subList drops exactly the range from currentPosition+1 to size() and leaves earlier entries alone, whatever their values. A test should pin down that undo after a new edit still reaches an earlier entry whose path repeats one from the cleared range.

saveImageAsync currently calls BitmapUtils2.captureView on the fl_content FrameLayout inside the worker thread. Views are not meant to be drawn off the UI thread, so I take the snapshot on the main thread, right after showLoading, and hand only the bitmap to the thread for saveBitmap. The file I/O stays in the background, where the slow part is. I am making the same two fixes in FrameActivity and SpaceActivity, the history fix in PsActivity, and the snapshot fix in PsVignetteActivity and PsLightActivity so they behave alike.